GameScreen.loadStrings can return corrupted text. It reads each string into a buffer with a single read call. That call may return fewer bytes than the length prefix promises, which can happen with some resource streams or on some devices. When it does, the string ends with zero bytes or cut-off UTF-8 characters. Loading should give the same strings however the underlying stream splits its data. A test should show this holds even when the resource stream delivers one byte per read.

In loadStrings, each entry is read as a short length followed by that many bytes. The code allocates a byte array of that length and calls dis.read(buf) on the DataInputStream. read is allowed to return after filling only part of the array, and its return value is ignored. If the resource stream delivers data in small pieces, the rest of the buffer stays zeroed. The next readShort then starts in the middle of the string data, and everything after that point is misread. The fix is to call readFully, which blocks until the buffer is filled and throws on a premature end of stream. A hand-written loop over read would also work, but readFully already exists on the stream in use.

Testing this is awkward. loadStrings is static and presumably gets its stream through the class's own getResourceAsStream, so I cannot easily pass it a slow stream. My plan is to load a fresh copy of GameScreen through a custom ClassLoader. That loader defines the class from the parent's bytes and overrides getResourceAsStream to wrap each stream in a FilterInputStream whose read(byte[], int, int) caps len at 1. I then call loadStrings reflectively and compare the first row against what the normal loader returns.

This depends on the resource lookup going through the defining class loader. It should, if the code uses getClass() or GameScreen.class. Reading the class bytes goes through the parent's stream, not the overridden one, so it is not throttled.

The first row holds multibyte Chinese text ("操作", "说明"), so a short read would clearly garble it. The existing test gains a throws Exception clause for the reflective call.